Several accessor methods in the stream factory class store an extension-data lookup or a freshly built factory in a throwaway local variable, only to return it on the next line. Related accessors elsewhere in the codebase (the UI verb and print UI helpers) do the same. This adds clutter and trips static-analysis warnings about unnecessary temporaries. The methods should return the value directly, with behaviour unchanged.

In VPDFStreamFactory, the branch on inlineImage and filtered picks one of four keys (VInlineImageFilteredStreamFactory_K, VInlineImageUnfilteredStreamFactory_K, VFilteredStreamFactory_K, VUnfilteredStreamFactory_K). Each branch casts ref.getExtensionData(key) to VStreamFactory, assigns it to a local sf, and returns sf. The provider path works out filtered and inlineImage from the id, builds a VPDFStreamFactory into a local vs, and returns vs. None of these locals is read again, reassigned, or logged. They are pure temporaries, and that is why linters flag them. The fix is to return the cast expression, or the new VPDFStreamFactory(...), directly.

I am keeping the four-way if/else as it is. I could fold it into choosing a key first and making a single lookup, but that is a structural change beyond the cleanup. Keeping the branches also means the cast and key choice stay exactly as they are. Semantics stay the same: a null from getExtensionData still comes back as null, and the cast still throws in the same cases. The same pattern in SimpleUIVerb (VDocIsOpenBoolean_K) and PrintUI (VPrintUIElements_K, PrintUIElement_K) gets the same treatment. Other files probably have more instances that still need a look. No new tests are needed. Existing tests that fetch filtered, unfiltered and inline-image factories should pass unchanged.